The digitized-value code in the status bar is hard to follow because its local names do not say what they hold. The pixel-scaled axis endpoints have names like starAasX and endBasY, and the two formatters are ftForm1 and ftForm2. Nothing in those names ties them to the x axis or the y axis. A comment also points readers to a hard-coded line number, and that reference breaks whenever the file is edited. These names and the comment should say which axis each value belongs to, and the behaviour and the displayed text must stay exactly as they are today.

When canvas.nxa and canvas.nya are both 1 and neither axis has a zero-length range, StatusBar works out the digitized value. It takes the min and max for each axis, using log10 when the scale is 2. It scales the clicked point and both axis endpoints from normalized canvas coordinates to pixels. It then calls digObj.calCoordinate once per axis and reads digObj.pointCoordinate straight after each call, because the object is reused. Log results are raised back with 10^v, and each number goes through either a DecimalFormat or a FortranForm depending on the point flags. The arithmetic is sound. What is wrong is that the names hide the meaning. starAasX through endBasY seem to mean "start of axis A/B", with A standing for x and B for y, but that is unclear and is nowhere stated. ftForm1 and ftForm2 leave the reader to match 1 to X and 2 to Y, even though the neighbouring fmtX and fmtY already use the axis letter.

I will rename the endpoints to xAxisStartX, xAxisStartY, xAxisEndX, xAxisEndY and the matching yAxis set. That follows the canvas fields they come from, xAxis_x1 and yAxis_x2 for example, and reads naturally as the arguments to calCoordinate. The formatters become ftFormX and ftFormY so they sit beside fmtX and fmtY. The log-scale comment currently says the value is raised back "at 104". I will replace that with "below", so it no longer depends on line numbers. I considered pulling the per-axis work into a helper or building a small point or axis object. That would change how the code is structured, and the reuse of digObj puts an ordering constraint on the calls that I would rather keep visible. Renaming keeps the change easy to review and does not move any logic.

The rename has to keep every argument in the same position. calCoordinate still receives pointX and pointY, then start x, start y, end x, end y, then the min and max. The x call must use only xAxis* values with minValueX and maxValueX, and the y call must use only yAxis* values with minValueY and maxValueY. It would be easy to transpose a StartY and an EndX here without the compiler noticing, so I will check each call against the original. The one-result-at-a-time read of pointCoordinate stays where it is. The ftFormX and ftFormY calls to setPowerForm and powForm also need to stay on the right branch, x for pointFlagX and y for pointFlagY.

All of these are locals, so nothing outside this method needs to change. The hight spelling belongs to a canvas field and I will leave it alone. The same kind of cleanup is happening elsewhere: ClearDialog's w_idt and w_ihg become width and height, and AxisImage's theMaxIndex, which really holds a count, becomes theMaxCount. This change belongs with those as a readability pass.

For testing, the guarantee is that the status text is unchanged. With a fixed canvas, axis ranges and point, the string "Digitized value (sx, sy)" should be identical before and after. I would cover a linear pair and a log-scale pair (for example 1..1000, where 1.5 in log space gives about 31.6), with values that take both the DecimalFormat branch and the FortranForm branch. If the x and y results were swapped, or an endpoint coordinate went into the wrong argument, that comparison would show it.